Two test helpers wait for a named background worker thread to finish with the same hand-written loop over all live threads. StandIn does it for the upload worker, and ModelDownloadTest does it for the model-download worker. The wait should live in one place, so each test only states which thread it waits for and for how long.

Today StandIn.uploadsStoppedAndUnpaid walks Thread.getAllStackTraces().keySet() and joins every thread named "upload" for up to 20000 ms before calling paid(false). ModelDownloadTest.workerEnded repeats the same loop for "model-download" with 60000 ms. The duplication is small, but each new background worker would copy it again, and a slip in the name check or the timeout would go unnoticed. I'll add a static helper in StandIn that takes the thread name and the timeout. Both callers will use it with their current values, so behaviour stays the same: each matching thread is joined in turn, and each join gets its own timeout rather than sharing one overall budget.

I'm keeping the helper in StandIn because ModelDownloadTest already refers to that class for test scaffolding. A separate utility class isn't worth it for one method. The helper throws InterruptedException, and the existing callers already declare it or a broader exception, so nothing else has to change. While I'm in ModelDownloadTest, I'll name the resume offset resumeAt so the partial-download assertion doesn't repeat ModelStore.SIZE - 3_000_000. No new test is needed. The existing upload and model-download tests already cover the waiting paths, and they should still pass unchanged.